MovePath is imported from several different packages across the event classes (path, move, movement), and walkers expose their coordinates as positionX/positionY. This leaves event code inconsistent and hard to follow. Every event should use one MovePath package and the actor coordinates x and y.

This event walks the player along a three-point MovePath. It starts at the walker's current position, goes horizontally to x 1136 at the same height, then goes up to y 380, so the player arrives from below and faces up. It reads the position through walking.positionX and positionY and imports MovePath from the path package. Other events import MovePath from move or movement instead. Some also call odd methods such as b() instead of addPoint, or walkPath instead of followPath. I am standardising all of them on motion.MovePath and the x/y fields.

In this file I only switch the import and replace positionX/positionY with x/y. The point order and the capacity of 3 stay the same, as does the SceneActionHandler with 28. Every event class that still uses the old packages or names has to change with it, including ones I have not opened yet. I still need to check that x and y hold the same values positionX and positionY did. A test should show that the path still goes to (1136, current y) and then to (1136, 380), with the same starting point.